The suspend lambdas, including RegisteredFenceFetcher, start their invokeSuspend by passing the incoming result to an unclearly named helper, wi7.q. A reader cannot tell that this step rethrows a failed result. The check should be expressed through the standard Kotlin call so the intent is obvious.

In RegisteredFenceFetcher.invokeSuspend the first statement is wi7.q(obj). After it, the method fetches the registered context fence list and compares the code to CONTEXT_FENCE_OPERATION_COMPLETED. Nothing in the name wi7.q says what it does. Its position at the entry of a suspend body, before any other work, matches the usual "throw if the resumed result is a failure" guard. I'll replace it with ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. Its behaviour is probably identical, but I still need to confirm that wi7.q does nothing beyond that. If it does more, the swap would silently drop that work.

The same call opens the other coroutine bodies too: ToggleAnimationCoroutine, SunCardStateContinuation, DetailItemConverter, WeatherCollector3, AddLabelCollector, LocationFetchLambda and every branch of ErrorReporter. I'll replace it at each site in one pass rather than leave some on the old name. In the multi-mode switches the guard has to stay inside every case. A test should resume each lambda with a failure result and check that the exception is thrown before any side effect, such as the fence API call. It should also check that a success result still returns as before.